The app has several copies of the agreement-URL and upload-limit helper in different packages, each used by different screens. Avatar changes are checked against one general upload limit, even though images and videos need different limits. Every screen should use one shared helper, and the avatar check should use the image limit.

Right now ChangeAvatorActivity gets AgreementUrls from the core config package. After a photo is picked, it loads the first path into mIvAvators. Then it compares the file's length with getMaxUploadSize(). If the file is strictly larger, it shows the "图片文件过大,不能使用" toast. Otherwise it calls presenter.uploadAvatar(path). The data classes and other screens import AgreementUrls from app.config, app.net or api.config. So "the" helper has several homes. A single upload limit also cannot serve a video publishing flow that needs its own cap.

I'm moving everything to one AgreementUrls and splitting the limit into image and video. The avatar screen then checks the image limit. I could keep the generic name and only add a video limit, but the generic name hides which limit a caller means. The other callers move over too: the vo classes change their imports, resolve() becomes resolveUrl(), and the head-image host comes from the user image host. Because the check is a strict greater-than, a file exactly at the limit still uploads. A test should pin down three cases: just over the image limit gives the toast and no upload, exactly at the limit reaches uploadAvatar, and the video limit does not affect avatars.